Sorting layouts by position gives inconsistent, order-dependent results when some position is missing or non-numeric, because such a layout compares as equal to everything. Sorting should be well-defined: numeric positions in order, and the unparsable ones grouped after all of them.

Right now `compare` subtracts the two parsed positions. If either side is null or non-numeric, `Integer.parseInt` throws `NumberFormatException`, which is swallowed, so the pair returns 0. That breaks transitivity. Take "1", "x" and "3": "x" equals both, yet "1" is less than "3". Collections.sort can then produce arbitrary orders, and may even complain that the comparison method violates its general contract. The subtraction can also overflow for large positive and negative values, which flips the sign.

My plan is to map each layout to a single integer key. That key is the parsed position, or `Integer.MAX_VALUE` when parsing fails. I then compare the keys with `Integer.compare`. This gives a total order and avoids overflow. A real position of exactly `Integer.MAX_VALUE` will tie with unparsable ones, which I accept. The doc comment needs updating to describe this, since it currently states the swallowed-exception behaviour.

Tests should cover these cases:
- "3" against "1" gives a positive result.
- Null or non-numeric sorts after numerics.
- Two bad positions compare as 0.
- A mixed list sorts consistently regardless of input order.
- Extreme values don't overflow.